Several identifiers in the Android client are misspelled or misleadingly named. In the product-selection screen, the helper that turns a checkbox state into the "1"/"0" string stored in the database has a garbled name. A comment in the bank-list adapter repeats that garbled name. A local variable holding a DownImage is named as if it were some other kind of loader. These names make the code harder to read and to search. I want them spelled and named properly, with no change in what gets saved to the database or shown on screen.

In ChooseProductActivity, the save path builds one record object and reuses it, calling insertRecord after each field change. For the start-money rows the type is "1". For the deadline rows it is "2". The all-bank row is type "4", and each bank is type "3", written in a loop over bankList. Every one of these records gets its selected flag from the public helper farmtBoolean. That helper returns "1" for true and "0" for false. Further down, the adapter's constructor treats only the stored string "0" as unselected, and its comment names farmtBoolean as the writer of those values. In the bind code, the row image is fetched through a local called asyncImageLoader, but the object it holds is a DownImage. The variable name does not match its type.

Nothing here is broken at runtime. The problem is readability. "farmt" reads like a typo for "format", and anyone searching for a formatting helper will not find it. The same kinds of typo show up across the project: "whre", "Frist", "Forth", "_intance", "cheack". So I want to fix this file as part of one consistent cleanup, not as a one-off.

The method is public, so I considered keeping the old name as a deprecated wrapper that delegates to the new one. I don't think it earns its place. The helper is a small encoding method on an activity. All its call sites I know of sit inside this class. A leftover alias would keep the misspelling alive in search results. I will still search the whole project for any other reference to farmtBoolean before I remove the name, because a caller outside this file would fail to compile. The comment in the adapter has to be updated at the same time, or it will point to a method that no longer exists. For the image local, I'll name it after its class, downImage. The getImage call on it stays exactly the same.

There are a few edge cases to keep in mind. The bank loop passes mAdapter.isSelected.get(i), which is a boxed Boolean unboxed into the boolean parameter. Renaming does not change that. It still relies on the map having an entry for every index, which the existing comment says the constructor guarantees. The encoding must stay byte-for-byte the same: "1" and "0". Rows already in the database are read back by the "0".equals check, so any change in the stored strings would silently flip selections.

The rest of the sweep touches other files. DataBase and FavoriteDao get parameter-name fixes. DownImage gets checkFile and a clearer local for its cache check. EvvarixCommonUtil gets renamed fields and locals. NearNetActivity renames its JSON parameter and local. In SecondMainActivity the tab constants are renamed, but their string values stay "tab1_id" and "tab4_id". So anything keyed on those strings keeps working. The tab callbacks onFrist and onForth are renamed too, so wherever they are declared or invoked needs a look in the same change. StartTest already refers to the constants by name and has to follow the rename.

For tests, I want to pin down that the renamed helper still maps true to "1" and false to "0". I also want a check that saving the selection screen and reopening it restores the same checkbox and bank states. The existing StartTest walk through all four tabs should still pass against the renamed constants. That would confirm the string values behind them did not move.